When the ship-rule dialog is opened with a list of rules, it runs in its forced mode, and its button listeners then receive nothing useful: there is no input field for them to read, and the user sees none. The list dialog should show an input field above the rule list and hand that field to the button listeners, so callers can read what the user typed.

In ShipRuleDialog, only the constructor that takes a context and a data list sets forceMode, and the Javadoc says this changes what the button listeners receive. That constructor never creates contentEt, so in force mode the listeners are probably handed a null field, and nothing is added to the layout for the user to type into. My fix is to create the EditText in that constructor and, in initViews, insert it into the list view's parent at the list view's own index. That puts it directly above the list without touching the shared layout, which the other constructor also uses. A separate layout for force mode would duplicate the dialog's views, so I keep to one layout. I have to cast the parent to ViewGroup, which needs the extra import. The placement has to happen in initViews, after findViewById has resolved listView, so the parent exists.

The test builds a ProductScreen, opens the list dialog with one rule, sets a listener, and clicks app_dialog_button2. It should check that onButton2Click receives an EditText that is actually shown, not just a non-null view. I also update the constructor's Javadoc to say what the listeners now receive.